Every live-room dialog in this package copies the same setup from BaseDialog: the R.style.dialog style, cancelable set to true, and a full-width, wrap-content window. The only thing that differs between them is whether the dialog sits at the bottom of the screen or in the center. The duplication makes it easy for one dialog to drift from the others. I want the shared setup defined in one place, so that each dialog only says where it appears and what it contains.

Right now LiveSendContactInfoDialog extends BaseDialog. It overrides getDialogStyle to return R.style.dialog and canCancel to return true. Its setWindowAttributes builds LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. LiveAdsWebDialog, LivePkTimeDialog, LiveShopActivityDialog and LiveListDialog repeat this block word for word. VoiceVipSeatsDialog and LiveTreasureChestDialog repeat it with Gravity.CENTER instead. I'm adding a common parent, LiveRoomDialog, that supplies the style, the cancel flag and the window sizing, and exposes a getGravity hook. The dialogs set to the bottom override getGravity to return Gravity.BOTTOM. The centered ones drop their overrides completely, which only works if the parent's default gravity is CENTER. I could instead pass the gravity through a constructor or an argument, but a small overridable method fits how BaseDialog already works and keeps each subclass short.

In this file, the Window and WindowManager imports and the BaseDialog import go away. The Gravity import stays because getGravity still uses it. The contact logic, the RadioGroup choice and the HttpApiHttpLive call are untouched. The dialogs not covered here still need to be checked for the same block. A test should confirm that each dialog keeps its previous gravity, full width, wrap-content height and cancelability after the move.